Every time the loading splash view is given a new model, it adds another animation listener and never removes the old ones. When the animation ends, every model the view has ever shown gets its end callback, not just the current one. Only the most recently set model should be notified.

Right now the method that configures the view from a LoadingSplashModel calls animationView.addAnimatorListener with a fresh LoadingSplashAnimationListener on every call, and nothing ever takes one off. If the view is reused or re-bound, the listeners pile up. One animation end then triggers onAnimationEnd on every previous model, which can probably fire stale actions. It also keeps the old models alive. I could call removeAllAnimatorListeners, but that would also strip any listener that other code attaches to the same animation view. So I'll keep a nullable reference to the listener this view installed. Before adding the new one, I remove the stored one if present, then store and add the replacement. On the first call there is nothing stored, so nothing is removed.

A test should call the configure method twice with two different models, end the animation, and check that only the second model's onAnimationEnd runs, exactly once.